Methods with parameters cannot be declared in a Fog file today. Writing a `param` item inside a method does not build, even for something as simple as a `charAt` method on a class that takes an `index` of type Int. Method parameters should be accepted, should need a `type` like methods do, and should end up on the generated method. Two error-reporting problems come along with this. A stray keyword where an item name belongs, such as `define` inside a group, should be reported at the right place. Line numbers reported after a string that contains a newline should also be correct.

Right now the rule-type switch knows choice, group, class, simple and method, with type codes 6, 5, 8, 3 and 9, but nothing for a parameter. `param` therefore has no rule type of its own. I'll add a param case that sets `tModifier = NEED`, as method does, and assigns type 10. In convert, type 10 does nothing by itself, because the owning method's loop already calls `convertParam` for each item. That loop passes `rule.mMethod`, but where the class creates methods, the return value of `clazz.createMethod` is thrown away. So `mMethod` is probably never set, and I'll store it. There is also an ordering problem. The class comes after its methods in `mRules`, so when convert reaches a method, the method object may not exist yet. I'll have the method case call `convert(rule.mEnv)` first so the class creates it. I still need to check that converting a class twice is harmless, or that convert guards against it.

In item parsing, a token that is neither an identifier nor one of the handled forms currently falls through. Then some later, less helpful error fires, or nothing does. I'll add an `else` that calls `tok.barf("expected item name, not " + tok.name())`, so the message points at the offending token and its line.

The string lexer reads characters until the closing quote but never counts newlines. Every line number after a multi-line string is therefore too low, so I'll bump `mLine` when it sees a newline. Counting there, rather than adjusting afterwards, keeps the barf calls inside the string correct too.

Tests should build a class with a method that has a `param type Int` item, and it should go through without errors. A group containing `define X = simple;` on line 2 should report "line 2: expected item name, not keyword 'define'". A string spanning lines followed by an error would show whether the line count is now right.